When a home list tab such as the passed list is selected again after the user has paged down, it reloads page 1, but the fragment still thinks it is on a later page. The next load-more then requests the wrong page. Reselecting a tab should fully reset paging to the start.

Right now `updateData()` in this fragment always asks the presenter for page "1" but never touches the `page` field. The load-more path probably bases its request on `page`, so after a reselect the list shows page 1 while the counter still holds whatever page the user reached. The next load-more would then skip pages or append the wrong data. The simplest fix is to set `page = 1` before the request, so the counter and the data agree. I could pass `page.toString()` instead of "1", but a reset is the whole point, so I keep the literal and reset the field. The doc comment gets updated to match. The same bug is in the examine and return fragments, so they get the same one-line reset.

Separately, the `PharmacistReviewerAdapter.OnClickListener.onLook` parameter is becoming nullable. This override therefore changes to `String?`. `Bundle.putString` accepts null, so the body needs no other change.

A test should page forward, reselect the tab, and check that the next load-more requests page 2.